The printer SDK's packet parsing hands back objects whose fields say nothing about what they mean. Status flags are bit0 through bit7, and a parsed reply stores its frame kind (25 or 32) in a field called length and its result code (17–22) in a field called type. Anyone reading a printer reply has to keep a bit table in their head, and the misnamed fields invite bugs. Callers should get types with descriptive field names (cover open, paper out, and so on) and an honest split between frame kind and result code. Parsing behaviour must not change.

Today parseStatus turns one byte into a StatusFlags with eight booleans, bit0 to bit7. Each is taken as (b >> n & 1) == 1, so a negative byte such as 0x81 still sets only bit0 and bit7. parsePacket first checks the CRC and the sequence byte and returns null if either fails. It then builds a Packet whose length field is set to 25, copies bits 0–6 of data[6] into bit0 to bit6, and switches on data[5] to put 17–22 into type. In the ok case with a payload, it copies the bytes between the header and the CRC into data and bumps length to 32. The field names are the problem. "length" is not a length at all but a frame kind, and "type" is really a result code.

I want named result types. The status byte becomes one with coverOpen, paperOut, cutterError, printing, overheated and printError for bits 0–5. The reply becomes one with type holding the frame kind (25 for a plain acknowledgement, 32 when an ok reply carries data), result holding 17–22, and named flags for the reply's status byte: online, drawerOpen, coverOpen, paperOut, cutterError and overheated for bits 0–5. The reply's status byte has a different bit layout from the standalone status byte, with cover open at bit 2 rather than bit 0. So the two types keep separate flag sets instead of sharing one. Bits whose meaning I can't pin down stay as bit6 and bit7, because a guessed name would be worse than an honest index. I considered keeping the bitN fields and adding accessor methods, or an enum set. But these are plain public-field holders that other code reads directly, so flat renamed fields keep the change small and the usage identical.

The most delicate point is the swap of meaning. The old length becomes type, and the old type becomes result. Any caller that read packet.type expecting 17–22 would now get 25 or 32 without a compile error. The command code that collects replies tests response.type != 32 to drop data replies in buffered mode, and that matches the new meaning. Still, every reader of the old type field probably needs a look to make sure it moves to result. The caller also needs to use parsePacket and containsPacket under those names, and containsPacket's signature follows the new reply type.

The behaviour itself must stay exactly as it is. A data[5] outside 0–5 still leaves result at its default of 0. A packet of 11 bytes or fewer never gets data and keeps type 25. Input shorter than 7 bytes still throws an index exception, as the comment warns. The sequence check still accepts 0xFF (data[2] == -1) as a wildcard. The CRC bytes are still the last four of the frame. I'm only updating the comments where they mention the renamed fields, and I'm documenting the new types with the bit mapping so the layout lives next to the fields.

Beyond the caller, I should look for any other code still importing the old StatusFlags or Packet types, since those references will stop compiling once the old types go away. The compiler will find those, but it won't catch the silent type/result shift, so that search is manual.

Tests should pin down a few things. parseStatus with 0x81 should set coverOpen and bit7 and nothing else, and each single bit 0–5 should light exactly its named flag. parsePacket should report result 17–22 for data[5] values 0–5 and result 0 for anything else. It should give type 25 for a plain reply and type 32 with a four-byte data array for a valid 15-byte ok frame. Each bit of data[6] should map to the right reply flag, including coverOpen at bit 2. containsPacket should return false for a null list or null reply.